The class that restarts the `ProgressItem` composable is called `ProgressItemContent2`. That name suggests a second content body rather than a recomposition restarter, so readers confuse it with `ProgressItemContent`. The restarter should get a name that says what it does, matching how other item composables are being tidied.

`ProgressItem` opens a restart group, lays out the row through `ConstraintContent` with `ProgressItemContent` as the body, and on `endRestartGroup()` registers `ProgressItemContent2(progressBean, clickItem, changed)` as the update scope. The KDoc also points at `ProgressItemContent2` as the restarter. The only problem is the name. The numeric suffix puts it next to `ProgressItemContent` as if it were another content lambda, when its job is re-invoking `ProgressItem` on recomposition. The same cleanup is going on for `JunkItem`, where the restarter becomes `JunkItemRecomposer` and the numbered content body becomes `JunkEntryContent`. So I'll use `ProgressItemRecomposer` here to follow that `…Recomposer` pattern.

The rename is purely mechanical. The constructor arguments and the restart group key stay the same, and so does the `ConstraintContent` body. I update the KDoc link too, so it doesn't dangle. The class declaration itself lives elsewhere and has to be renamed alongside this. Any other references probably need a search. There's no behaviour change, so compiling is the real check. A recomposition test of `ProgressItem` would confirm the restart still passes the same bean and callback.